This adapter still imports its image loader and its host resource classes (drawables, layouts, strings, view ids) from the old shared-module packages. Those packages are being consolidated elsewhere, so the file needs to point at their current homes to keep compiling alongside the rest of the migration.

The file pulls ImageLoader and ImageRequest from app.shared.client.modules.base.image. It takes Drawables, Layouts, Strings and ViewIds from app.shared.client.modules.host. The other files in this sweep all move ImageLoader and ImageRequest to com.huawei.android.klt.core.image. I'll follow that so every caller loads images through one class. For the resource holders I map each to the package its siblings now use. Drawables and Layouts go to app.client.android.base.ui, Strings to app.common.base.modules.widget, and ViewIds to app.resources. The EventBusManager import stays where it is.

This is a pure import rewrite, so the method bodies should stay untouched. I can't use one blanket prefix substitution, because the resource classes land in different packages. I still need to check that each target class exposes the same field names this adapter references, and that the new ImageRequest has the same builder API. A build of the module is the real test. A quick check that an item binds its avatar and department name would confirm nothing at runtime shifted.